The success dialog built after a contest is created looks up its views with explicit casts on every findViewById call: the two EditTexts, three TextInputLayouts, the RadioGroup, the ImageView, the LinearLayout and the Button. The casts add noise and lint flags them as redundant. That makes the block harder to read next to the dialog setup it supports. The casts should go, so the lookups rely on the generic return type, while the dialog behaves exactly as now: same layout, same hidden fields, same OK button and click listener.

In the branch that handles a created contest, the code inflates create_challenge into a Dialog and sets the title and rules text. It then fetches about nine views by id, each wrapped in a cast such as (EditText) or (TextInputLayout). Most are immediately set to View.GONE so the dialog shows only the confirmation text and the OK button. The button is relabelled "OK" and wired to a ViewClickListener built with 6, createChallengeTask and dialog. The casts have no purpose: on current platform levels Dialog.findViewById is generic and infers its return type from the variable it is assigned to. That is why lint marks each cast as redundant.

The fix is to drop the cast prefix on each lookup and keep the declared local types (EditText, TextInputLayout, RadioGroup, ImageView, LinearLayout, Button) as they are. Type inference then yields exactly what the cast produced. I considered changing the locals to var or View. That would lose type-specific calls like setCompoundDrawablesWithIntrinsicBounds on editText and setText on button, so keeping the explicit declarations is the right shape. The two TextView lookups for main_title and rulesid are cast inline and used right away with setText. I'm leaving those alone, since there the cast is what makes setText reachable on the expression.

Runtime behaviour is the same. Inference inserts the same checkcast, so a view id that points to an unexpected widget type still fails with a ClassCastException at that line, just as before. A null result from findViewById still surfaces as a NullPointerException on the next setVisibility call. This only compiles if the compile SDK exposes the generic findViewById. Since lint is flagging the casts as redundant, that is probably already the case, but I should confirm compileSdk before relying on it. linearLayout is fetched but its later use is outside this block, and its declared type stays LinearLayout, so any later calls keep working.

Nothing else needs to change alongside this. The layout resource, the ids and the listener class are untouched, and the visibility handling is unchanged. The explanatory comment about View.GONE still applies as written. Other files may contain the same casting pattern, but this task covers only this dialog.

There's little new logic to test. A UI test that triggers the contest-created path would still be useful. It should assert that the dialog shows the "Wow\nContest create successfully" title, that the username, coins and password inputs, the radio group and the info icon are gone, and that the button reads "OK". Tapping it should dispatch through the existing listener, which pins down that removing the casts kept each view bound to the right type and id.